In the video ad activity, the decor view's background is set with a bare literal 0. A reader has to know that 0 means a fully transparent colour, and the comment has to explain it. The call should say "transparent" on its face so the intent is clear without decoding a magic number.

When `ValdelixVideoViewActivity` builds its `ValdelixAdViewVideo`, it sets the window's decor view background to 0 so whatever sits behind the activity shows around the video. 0 is ARGB all-zero, which is a fully transparent colour, so the behaviour is right. The problem is readability: the literal needs the parenthetical "(color 0)" in the comment to make sense. I want to use the framework's named constant, `Color.TRANSPARENT`, which has the same value, so behaviour does not change at all. That means importing `android.graphics.Color` in this file and trimming the comment so it no longer mentions the number.

I prefer this over defining a local constant or using a colour resource. The framework constant is the idiomatic choice, and it needs no resource lookup. The same style of cleanup is going on in the interstitial and video view classes, where raw API numbers become `Build.VERSION_CODES` names and redundant casts are dropped, so this fits. No test should see a difference. At most, a check could assert that the decor view background stays transparent after the activity is created.